When a guest adds goods to the shopping cart and then logs in, the app tries to upload that guest cart to the account. Today the local cart is wiped during login even if the upload never succeeds, so a failed or unavailable upload silently loses the guest's items. The local cart should be kept whenever the upload fails and cleared only once the server has accepted it. A test should cover the failure case.

During login, LoginActivity merges the guest cart rows from the local GouWuDao into a list to upload. It then calls dao.deleteGouWu() right after building that list, before the upload request has even gone out. The request's onSuccess callback is empty. So whether the upload succeeds or fails, the local cart is already gone, and a failure loses the guest's items. The fix is to move the deleteGouWu call into onSuccess, so the rows are only dropped after the server accepts them. Keeping them on failure probably means they are offered for upload again on a later login. Duplicates in that case still need a look, but losing data is worse.

For the test I go through the real flow as a guest. I open GoodActivity for id "3", wait until its good field is loaded, press good_btn_gouwudai, and then register a new user through the login screen. To make the upload fail I take the "user/cart_add2" handler out of the TestShop server's actions map, and I restore it in a finally block so other tests are unaffected. Then I log in, let main settle, and check through a fresh OpenHelper that findGouWu still returns exactly one row. That pins down that a failed upload leaves the guest cart intact.